Several Robolectric job test classes each carry their own workaround to clear WorkManager's static instance between tests, and they do it inconsistently. Each test should get a fresh WorkManager without every test class having to remember this itself.

Right now the job test classes each patch around WorkManager's process-wide singleton in their own way. HomeJobsTest clears it in an @After with WorkManagerImpl.setDelegate(null), which probably resets only the delegated instance. OrderAndBookingJobsTest uses an @After that reflects into sDelegatedInstance and sDefaultInstance and nulls both. ProfileJobsTest and ContentJobsTest do the same reflection in an order-0 ExternalResource placed before AppRule. So some classes clear the instance before the test and some after. Any new test class that forgets the step inherits a WorkManager bound to the previous test's application.

The fix belongs in the shared rule that already initialises WorkManager for each test. I'll have AppRule clear both static fields before it initialises WorkManager, so the ordering is right every time. Then I can drop the per-class hooks and the rule ordering, and those classes go back to a plain @get:Rule AppRule. That also removes the WorkManagerImpl, After and ExternalResource imports that only served these hooks. A test should pin down that two tests in one class can each run and observe work, such as the JallaVelWorker checks in ProfileJobsTest, without state carried over from the earlier one.